The city search screen has three faults. Pressing the back arrow while the hot-city grid is showing a sub-level does not reliably just go up one level: it also resets the hot-spot grid, and it can close the screen outright. Sorting search results so that entries whose city and district names both contain the keyword come first can break, because the ordering is inconsistent when two such entries are compared. And when a result matches on its parent name, the keyword highlight colour on that field never appears. All three should behave as a user expects.

The back_img handler calls hotCityAdapter.navigateUp() and, when that returns true (the grid had a sub-level to leave), goes on to call hotSpotAdapter.navigateUp() and finishes the activity unless the hot-spot grid also stepped back. So one press from a hot-city sub-level resets a second, unrelated grid and usually closes the screen, which contradicts the first sentence of the comment above it. What I want is simply: if there is no hot-city adapter, or navigateUp reports there was nothing to leave, finish; otherwise stay. I leave the hot-spot grid alone here and trim the comment to match.

The keyword comparator returns -1 whenever lhs matches, without looking at rhs. For two matching cities, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract; Collections.sort can then produce a nonsensical order or throw. I compute lhsMatch and rhsMatch once each, return -1 only when lhs matches and rhs does not, 1 for the reverse, and 0 otherwise. That keeps matching cities ahead of the rest, and since the sort is stable, ties keep their incoming order.

In the row adapter's getView, parentView's colour is reset to dialog_text_sublevel after the district/name/parent branches run. The third branch, for a keyword hit on the parent field, styles that view, but the later reset wipes its colour and leaves only the keyword size. Moving the colour reset to just after the holder and city are obtained, before the branches, lets that branch's colour stick while still clearing stale colour on recycled rows. The dash colour reset stays after the branches, and I update both comments to describe the new order. I am not reworking the other fields' recycling behaviour here.

Tests should check that back from a hot-city sub-level leaves the activity open and does not change the hot-spot grid, while back at the top level finishes. They should also check that sorting a list with several full matches never throws and always puts matches first, and that a row matched on its parent name shows the keyword colour, including when a recycled view is reused.